The free-floating vehicle bottom sheet does not let a user choose between private and business use for a car whose provisioning allows both. Such a sheet should show the current booking scope (private by default) and a control to change it. Picking business should reload the car for that scope.

Today the FreeFloatingTest walk covers reserving and cancelling a car, which ends in a DELETE to graph/reservations/. Then it moves on to a parking's sheet. Nothing on the vehicle sheet reflects the booking scope, even when the car's provisioning permits both private and business use. The sheet needs a change_mode control whose title, change_mode_button_title, starts as booking_scope_private. Tapping it opens an AlertDialog listing the scopes. Picking the first entry switches to booking_scope_commercial and reloads the vehicle for that scope. The "first entry is business" ordering is my assumption, so the dialog has to list the scopes that way for the test to hold.

I'd rather reload the car through the backend than just relabel the button. Pricing and availability can depend on scope. The reload must keep the same car, so after the switch the model label should still read "Flow E-Golf". Cars provisioned for only one scope probably shouldn't show the control, and that case still needs a look. The backend stub likely needs to answer the scoped vehicle request. The test should pin the initial private label, the dialog choice, the commercial label once the title is shown, and the unchanged model.